Packet sends in the market code pass an explicit empty payload array as a trailing argument. This is noise and pulls in an import used for nothing else. Packet sends should read as plain single-payload calls on both server and client, with behaviour unchanged.

On the server, the tick handler in Mining646 advances the market with m.step(). It then broadcasts a Net.Tick carrying m.tick, m.latest() and the head string through PacketDistributor.sendToAllPlayers. It also passes `new CustomPacketPayload[0]` as an extra argument. That argument fills the varargs slot for additional payloads. Spelling out an empty array does the same as leaving it off, because the compiler builds an empty array for an omitted varargs parameter. So I can drop it and send the same packets. After that the CustomPacketPayload import has no other use in this file, so it goes too.

ClientMarket has the same pattern. When an out-of-sync tick arrives it sends Net.Open through ClientPacketDistributor.sendToServer with the same empty array. I'll tidy it the same way so both sides match, and drop its import as well. Nothing here changes when packets go out, so a test only needs to confirm that each call still sends exactly one payload of the right type.